The product creation screen keeps its name, price, stock switch, stock amount and submit controls, its loading flag and its lazily resolved plan-dialog presenter fully private. Code elsewhere in the same module, most likely tests, cannot reach or check them. We want that module code to be able to read and drive these pieces so the screen's create-product flow can be tested directly, not only through its UI.

Right now ProductCreatingFragment declares nameInput, priceInput, stockSwitch, stockAmountInput and submitButton as private lateinit views, isLoading as a private var, and repositoryLazy as a private synchronized lazy that resolves UnlimitedPlanDialogPresenter from the fragment's Koin scope. Nothing outside the class can touch them. The same kind of opening-up is happening in other screens and in AccountSettingsManager, so I want this fragment to match them. I'm choosing internal rather than public so the widened surface stays inside the module. I'm leaving contentSection, nameView, cardWidget, locationText, editorSubscription and the presenter private, because none of them needs outside access.

There are a few edge cases. The lateinit views are only set once the view is built, so reading them earlier still throws. isLoading becomes writable from the module, which lets module code put the screen into a state the fragment did not reach on its own. I'm exposing repositoryLazy itself and not its value, so callers can check isInitialized without forcing a Koin lookup before the scope exists. A test should cover exactly that: the lazy stays uninitialized until first use. It should also cover that the inputs and the submit button are reachable after view creation.